Building the seek preview in the skip gesture handler takes five-line blocks, repeated at drag lock and on each move, which hides the surrounding gesture logic. I want each construction on one line, with identical behaviour, so the handler reads more easily.

Today the handler builds a SeekPreview in two places. One is when the drag locks horizontally, where lockStartMs comes from pager.U0() and gestureTargetMs starts equal to it. The other is on each later move, where gestureTargetMs moves by dx times msPerPx, clamped to between 0 and the non-negative duration. Both use named arguments anchorMs, targetMs and durationMs spread over several lines. The argument expressions never differ between the two sites, so the verbosity adds nothing and buries the clamping and lock logic.

I'll collapse both to one-line positional calls passing lockStartMs, gestureTargetMs, durationMs in that order. The risk is the switch to positional arguments. Anchor and target are both Long, so a mismatch would compile silently. I need to confirm SeekPreview declares its parameters as anchorMs, targetMs, durationMs in that order. A test should check that after a horizontal drag the preview's anchor stays at the lock start while its target follows the clamped gesture position.